The helper in AndroidAutoCmdSender that reads a file by running "cat" through Runtime.exec never releases the child process. The readers get closed, but the process handle is left for the garbage collector, on the success path and on both failure paths. Repeated calls can pile up native process resources and descriptors. The spawned process should be released whenever the read finishes, however it ends. Separately, the lazily created singleton's instance reference should be made visible correctly across threads.

Right now the method declares `Process process` inside the try, runs `cat` on the path, and wraps the process's input stream in an InputStreamReader and a LineNumberReader. It keeps the last non-null line. The normal exit, the IOException catch and the finally-style block that rethrows non-IO failures all close both readers. None of them calls destroy on the process, so its pipes and native handle stay open. I hoist the declaration above the try and initialise it to null so every exit can reach it. Then I destroy the process on each path: after the readers are closed on the success and rethrow paths, but before they are closed in the IOException catch. In the catch and rethrow paths I null-check first, because exec itself can throw before process is assigned. On the success path it is always non-null. I prefer explicit destroy calls over try-with-resources because Process isn't AutoCloseable, and I want to keep the existing structure intact.

The `instance` field also becomes volatile. The singleton is probably built with double-checked locking, and that needs safe publication; the getter still needs a look to confirm. A test should check that the process is destroyed on normal reads, and that a failing exec doesn't cause a NullPointerException.